The live camera preview fragment crashes when a camera permission request is interrupted, because the result arrives with no grant results. A detection result posted to the UI thread can also still run after the fragment has closed. An interrupted request should close the preview the same way a denial does, and UI work queued before close should be dropped without effect.

Right now onRequestPermissionsResult reads grantResults[0] whenever the request code matches. When a request is interrupted, the array comes back empty, so that read throws instead of closing the fragment. The fix is a length check that treats an empty array as a denial, so close() still runs. The runOnUiThread helper also has a gap. It checks isStopped only when a task is posted. If close() runs between posting and execution, the runnable still touches a fragment that is being torn down. Checking isStopped once is not enough. I wrap the runnable so the flag is checked again on the UI thread right before it runs, and I keep the outer check so nothing gets posted after the stop.

The other CameraXLivePreviewFragment variants have the same two patterns and need the same edits. The tests should cover two cases. An empty permissions result must leave no fragment in android.R.id.content. A detection that is still queued on the main looper when the fragment closes must be dropped, not delivered.